Several list screens (feed, favorites, inbox, recipients, and probably others) keep the link to the next page of results in a shared field called `title`. The name suggests a screen heading, and these screens also have a real title text view, so readers of the paging code have to rely on comments to learn what the value means. That makes paging bugs easy to introduce and hard to spot. The field should have a name that says it holds the next-page link, with every use and comment updated to match. Paging behaviour must stay exactly the same.

Today the feed screen pages through results using an inherited field named `title`. `loadNextPage` returns early when `title` is null or a request in `nextPageDisposable` is still active. It passes `title` to `repository.getFeedPage` and overwrites it from `HttpUtils.getNextLink` on each page response. The first-load callback sets it only when the action is `LoadAction.FIRST_LOAD`. The scroll listener and `loadNextPageForMessageDetail` both check `TextUtils.isEmpty(title)`. The favorites, inbox and recipient screens use the same field the same way, and their comments keep explaining that "title holds the next link". That is the problem: the name says one thing and the value is a URL, right beside `mTextTitle`, which is the actual heading.

I could add more comments or a second, properly named field. The comments already exist and haven't fixed the confusion. A second field would split one piece of paging state across two variables that could drift apart. Renaming the single field to `nextPageUrl` keeps one source of truth and makes the existing comments say what they mean.

This is a pure rename, so I'll keep every condition exactly as it is. `loadNextPage` tests for null while the scroll path and the message-detail path test for empty. Favorites sets `reachedEnd` only when the link is null. The inbox refresh path and the feed refresh path don't overwrite the link, so older-page positions survive a refresh. I'm not unifying any of these checks here. The declaration probably lives in the shared `ListFragment` base class, so it has to change there along with every subclass, and the Javadoc and inline comments need updating too. Before renaming, I still need to check whether any subclass uses `title` as a real title, and whether the value is saved under that name in instance state or read some other way by name. Either case would break quietly.

Tests should confirm that paging behaves as before. The first response's next link drives the next request, and a null link stops further loads. A refresh leaves the stored link alone. A FEED `MessageSourceEvent` with no link still posts an empty id list.